The share-image click handler in the post adapter reaches the adapter's context and the row's data through enclosing-instance fields with unclear, depth-numbered names such as `this$2` and `this$1`. Only the adapter level uses the plain name `outer`. Chains like `this$2.this$1.outer.mcontext` are hard to read, and sibling listeners number their fields differently. I want every level to use the same readable `outer` naming, here and in the related share listeners. Sharing must keep working exactly as it does now: same image file, same intent extras, same share-count update.

Today `onClick` in `viewpostadapter$1$47$1` builds an image share. It takes the bitmap from `homeiMAGE` and writes it as `camera.png` into the external cache dir. It then wraps the file with `FileProvider.getUriForFile` using the `com.PELDEVO.flyque.app.provider` authority, adds caption and profile-name text, and starts a chooser. After that it fetches the `Media` object by id so the share count can be updated. Every reach outward goes through the field `this$2`. The context goes through `this$2.this$1.outer.mcontext`, and the captured row values go through `this$2.val$viewHolderFeeds` and `this$2.val$xxparseObject`.

The problem is naming, not behaviour. The `$` plus nesting-depth numbers say nothing about what the field holds, and they differ from class to class. This class has `this$2`, a deeper sibling has `this$3`, and shallower ones have `this$1`. Only the adapter-level hop already reads `outer`. Using `outer` at every level gives a chain like `outer.outer.outer.mcontext`. The length of the chain then shows the depth, and the name at each hop stays the same.

I considered flattening the chain instead, by passing `mcontext` or the row values straight into the listener's constructor. That would change constructor signatures and whatever calls them, which is more than a rename should touch. A pure field rename keeps the structure and the runtime behaviour exactly as they are. I am also leaving the `val$` captured fields alone. They belong to the enclosing listener class, and renaming them would spread the change further.

The rename only compiles if the whole chain agrees. `viewpostadapter$1$47` has to expose its enclosing reference as `outer` instead of `this$1`, or `outer.outer.outer` will not resolve. The adapter-level class already has `outer`. The nested `viewpostadapter$1$47$1$1` takes `this` and probably reads `this$2` from it, so it needs a look and likely the same update. The sibling share listeners, such as the `$127$44$1`, `$8$1`, `PinAdapterBinding142_4` and `PostBindCallback$24$1` ones, get the same treatment so the convention is uniform. Any other reference to the old names across the project still needs checking.

Nothing observable should move. A test should confirm that tapping share still writes `camera.png` to the external cache dir and that the chooser intent carries the same stream URI. It should also check the same text, the `image/png` type, and flags 268435456 and 1. The `Media` lookup should still use the post's object id, and it should still be skipped when writing the file throws an `IOException`. In practice a clean compile plus one manual share is the main check.